The screen class that runs menus, the score entry and the hint label has many parameter and local names that say the wrong thing. A horizontal offset is called startY. A panel selector is called value, and a command id is called keyCode. A flag that means "the input has text" is called muted, and fonts are called images. One comment says the edit cursor is reset to 0 when it is placed at the end. Please rename these and fix the comments so the code reads as it behaves. Nothing it does should change.

This class is hard to read because many names contradict their use. In layoutItems, the last parameter is added to leftX, yet it is called startY, and the doc example repeats that name. In updateValue, the first argument only chooses a panel: 5 means the left one, anything else the right one, and it is passed to setLabel as that selector. So calling it value misleads. The local tempString is really the text that ends up shown. It stays empty when visible is zero.

The event handlers have similar problems. handleCommand's argument is compared against command numbers and passed to changeState, not treated as a raw key code. onClose's second argument is forwarded as the event to dispatchEvent, and onEvent calls it with event, yet it is called target. onClick's second argument is the data from the -125 case, and 0 in it means a click, so target is wrong there too. onEvent names its first argument parent, but it is the widget that raised the event. It gets compared with this, cast to ChatInputBox and passed on to onClick and onClose as the source.

The worst case is the hint flag. Both in the input check and in onAction's type 8 branch, the value passed to showHint is true exactly when the first byte of the text is nonzero. So muted and isMuteText really mean "has text", and the comment in showHint about entry 10 should say hasText. The paired local becomes isEmpty.

In onAction, the two ResourceEntry values go to WrappedText.setSource, and the same label's source is later used for measure and textWidth. That makes them probably fonts, not images. unselectedImage is always entry 1, the normal style. The second variable first holds entry 3, the disabled style, and later entry 2, the selected style. I could split it into two variables. A neutral name like stateFont keeps the structure as it is and stays accurate for both uses, so I'll do that. In the same method, action becomes kind to match node.kind, and enable becomes enabled. list becomes arrow, because it holds downArrow, and content becomes innerList. The doc comment has to follow the kind rename.

Two smaller fixes remain. In the score code, p is the game mode used to compute the slot base, so it becomes gameMode. onChange's klMillis becomes now. There is also a comment above the edit buffer refill that claims the cursor goes to 0. The code sets input.cursor to cstrLength of the buffer, which is its end, so the comment must say that. I won't touch the behaviour itself.

Every change is a local or parameter rename inside a method body, plus comment text. Parameter names are not part of Java signatures, so overrides and callers in other files need no changes. I should still grep for any reflection or string use of these names, though that is unlikely. Along the way, I need to make sure each renamed local is not already declared in the same scope. For example, hasText and the showHint parameter sit in different methods, and arrow does not clash with other locals in onAction. A test can't see a rename, so the check is that everything compiles and that existing behaviour still holds. That means layoutItems still returns 126 for width 240, label 100 and offset 0, target 5 still toggles the left panel, and the hint still picks entry 10 when the input has text and entry 6 when it is empty.